The preferences window loses or mislabels settings when OK is pressed. A call manager address typed into the new-server field but never added with the Add button is not written to the saved settings. After the language is switched, debug levels are saved under the translated box labels, not under the fixed debug names. Removing an empty call manager slot also lowers the server count. The saved file should hold every server the user entered, typed-but-not-added included, and debug levels under the same keys whatever language is shown.

Today saveSettings writes each debug level under debugBoxes[vi].getText(). The constructor labels these boxes with debugNames, but when the boxes are rebuilt after a language change they show debugLabels text. The key therefore depends on which language happened to be active. I will key debug values on debugNames[vi] directly, so the saved keys are fixed. Trace values stay keyed on the box text, since the constructor reads them back through traceGroupLabels. I will correct both the comment at the top of saveSettings and the one in the rebuild code.

The lost server comes down to ordering. addCmFromInput runs only after properties.save, just before notifyJtapi and System.exit. Whatever it puts into callManagers is never written. I will call it at the start of the call-manager section, before the loop that clears entries shorter than 7 characters. That way a typed address goes through the same purifying as added ones and is part of the saved list. Calling it after the purifying would skip that check. Calling it even earlier would gain nothing.

In the remove handler, cmCount drops whenever it is above zero, even if the focused slot was already empty. The count can then fall below the real number of servers. I will note whether callManagers[focusedCmIndex] is non-empty before shifting, and decrement only in that case. The shifting and the clearing of the last slot stay as they are. The test should configure one server, type a second address without pressing Add, press OK, and then check that the reloaded properties report both services in order. The existing levels case should still round-trip debug values.